The toolbar data binding for the web screen no longer builds. It refers to types and methods by unclear short names, like a data binding component, a live data holder and its value getter, instead of the real androidx names. It also still uses the old adapter and click-callback packages and the old click binder method, which other bindings are moving away from. It also ignores a model passed through the generic setVariable path, so a layout that sets its "model" variable gets no title and a dead back button. The binding should compile, show the model's title and forward back clicks.

Today the toolbar binding takes a component typed with the unclear name d_2 and maps its three view slots through ViewDataBinding.j. In c() it holds the title as a w_2<String> and reads it with d(). The click handler is an OnClickCallback from the callback package, and the class implements OnClickCallback.ClickCallback. None of these names match the androidx API or the helper packages the sibling bindings now use. The update, access-data and swipe-web bindings are all moving to DataBindingComponent, mapBindings, LiveData, ClickCallback with its Listener interface, and the adapters and listeners packages. So this file must follow them or it stops compiling.

The second gap is behavioural. There is no setVariable override here, so anything that binds the layout variable by id, instead of calling setViewModel directly, hits the default and gets nothing. The other bindings answer BR.viewModel. This toolbar layout declares its variable as "model", so the check has to be against BR.model. I should look at the toolbar layout XML, and at how the swipe-web binding passes its model into the included toolbar, to confirm that name. Returning false for any other id keeps the usual contract: the caller learns the variable is not ours. A wrong object type under BR.model fails the cast. That is the same as the sibling bindings, and I'd rather have it loud than hide it.

The viewModel field is probably declared in the base binding class as something broader than WebViewModel. The old local used BaseViewModel. I now need onBackClicked and the title LiveData from the web model itself, so I cast this.viewModel to WebViewModel in both onClick and c(). I could change the field type in the base class instead, but that touches more code, and setViewModel already only accepts a WebViewModel. So the cast cannot fail on that path.

The rest keeps its shape on purpose. The dirty-flag logic keeps the 7 mask for the title and the 4 bit for the one-time click wiring. It still registers the title LiveData for observation in slot 0 before reading it, and still leaves the title null when there is no model or no LiveData. The null check in onClick stays, so a back press before a model is set still does nothing. ClickBinder's method becomes bindClick, and the handler is built as a ClickCallback with id 1, as before.

Other files have to line up. ClickCallback and its nested Listener must exist in the callback package with the same (listener, id) constructor. TextBindingAdapter must live under adapters. ClickBinder must expose bindClick. BR must have a model entry, which depends on the layout declaring it. The base class constructor must accept a DataBindingComponent. These all probably change with the sibling bindings, but I'll check each one compiles together.

A test should inflate the toolbar, hand a WebViewModel in through setVariable with BR.model, and check that it returns true. It should also check that the title view shows the LiveData's value after bindings run, and that it updates when the value changes. An unrelated variable id should return false and leave the model untouched. Clicking the back button should call onBackClicked once. Clicking with no model set should neither throw nor call anything.